Coroutine launches across the app, including `launchWithState`, go through `CoroutineStartUtils.launch` with a `null` argument and an unexplained `3`, so readers cannot tell which context or start mode a launch uses. Each launch should say so plainly, and run exactly as it does today.

Right now `launchWithState` builds a `StateTask` from the block and state and hands it to `CoroutineStartUtils.launch(scope, null, task, 3)`. The `null` and the `3` probably mean "use the default context and the default start mode", with the 3 acting as a bitmask of omitted arguments. That reading is not obvious from the call site. It is an inference, so I still need to check the helper to confirm it before relying on it. I'd rather call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent openly and keeps behaviour the same. I'm not adding another wrapper, because that would just hide the defaults again.

The same pattern appears in many other classes, for example `BackupTaskInvoker`, `KeyHandler`, `ActionTask`, `SelectionRemover` and `NoteCapture`. Each of them needs the same replacement and new imports. `NoteCapture` stores the returned `Job` in `placeJob`, so the direct call must still return that job. Once every caller is converted, whether `CoroutineStartUtils` is still used needs a look. A test should check that `launchWithState` still starts the `StateTask` in the given scope straight away, with the default start mode and no added context.